The methods for matched-house requests have unclear names. The sell-to-buy match fragment loads its system and corp pages through a call named like a contract calculation, and other callers use names like a trailing "2" or a bare "a". Callers should use names that say what each request fetches, so the code reads correctly.

Right now both requestSystemPage and requestCorpPage call DiscoveryProvider.calculateMatchContract with the request map, MyPingSellMatchListResult.class and a RequestLoadingCallback. The buy-corps adapter also calls calculateMatchContract, but with a RequestCallback of CommonResult, for what reads as a real contract calculation. Two quite different requests probably share one overloaded name. Anyone reading this fragment would think it computes a contract when it loads a page of sale matches. I point both page requests at getSaleMatchList. The adapter's call moves to matchSecondHouseContractCalculation, so the old name goes away instead of staying ambiguous.

The parameters, result class and callback handling stay as they are, so paging by pageId should behave the same. Both methods have to change together so that neither keeps the old name. The same cleanup covers the suffixed "2" methods, the method named "a", and the red-point and block-list methods in other callers. The compiler will flag any caller still using an old name. A test should pin down that the system and corp page requests still send the same parameters and still parse into MyPingSellMatchListResult.